Sheep never seem to eat grass or regrow their wool in normal play: the eat-grass check appears to fire on a tick the counter never reaches. The current test hides this by forcing the goal's private timer to a hand-picked value and ticking the goal directly. I want the check to fire on the right tick, and the test to drive a real sheep through its own ticks so it catches this kind of mistake.

The goal's tick in EatGrassGoalMixin lowers field_6422 by one, never below 0, then checks the block only when the counter equals method_38847(40). The existing comment says 40 matches field_30203, which is probably also the counter's start value. If so, after the first decrement the counter is already below 40 and never equals it again, so the sheep never eats. The test in VanillaMixinsTest missed this because it reflects into field_6422, sets it to 41, and calls method_6268 once. That lands exactly on the buggy tick. I'm moving the comparison to method_38847(4) so the check fires partway through the countdown rather than on its first value.

For the test, I'll drop the reflection and the direct goal construction. Each sheared sheep gets ticked with method_5773 until method_6629 turns false, capped at 20000 ticks. The goal only starts on about one tick in 1000, so the cap leaves roughly an e^-20 chance of a false failure. I'll note that in a comment. Then I'll assert that the wool came back in both worlds, and that the grass survives only where the guarding game rule is off. The client world case goes away, since the mixin returns early on the client and a full entity tick there is a different concern. Without the reflection, the test no longer needs throws Exception. The class_1345 import becomes unused, and I still need to check whether Field and class_1937 are used elsewhere in the file.